The shared dispatcher class in app.ai.avatar.adapter, used across billing, gallery, editor and save flows, is being renamed. Every caller still uses the old name, so the project will not build until each one follows. Behaviour must stay exactly the same everywhere.

Here in AiImageCallback, the subscription branch checks that products is non-null and non-empty. Only then does it call queryProductDetailsForIds(context2, "subs", products, …), passing an ActionDispatcher built with code 24, instance2 and onFocused. Otherwise it sends no query. Either way it breaks out. Nothing about that logic is wrong. The only problem is that the class is taking a new name, so the import and the constructor call have to follow. I keep the code 24 and the argument order exactly as they are, because the dispatcher probably picks its action from that integer.

I could leave a thin subclass under the old name, but that keeps two names for one thing. Renaming each reference is cleaner. The other callers need the same edit: AlbumActionDialogBuilder, AvatarPackAdapter, BitmapDetector, the Kotlin MediaAdapter, ScreenshotSaver, ResultSaveCoroutine, AlbumMenuClickListener and RemoveBgActivity. ColorPickerAdapter also needs its constructor parameter type updated. The comment in AvatarPackAdapter that names the class should change too. A test should pin down that a non-empty list still triggers one "subs" query with code 24, and that a null or empty list triggers none.